On the species screen, a long description that the user has expanded collapses again (or flips state) whenever its header row is bound again with the same text. It should stay in the state the user chose. Separately, when the animal or zoo data first arrives, the list grows without being told about the new rows. Its known row count then drifts from the real count, which risks inconsistency errors and missing rows.

In the header view holder, when the description text is unchanged and the more button is visible, the code calls showDescription with the inverse of buttonMore's selected flag. Once the user expands the description, the button is selected, so a rebind passes the opposite value and the row probably collapses. The toggle should not be re-derived from the view at all. The adapter already keeps the expanded state, so I will show that state again. This also gives the right state when a recycled view still holds a stale selected flag. A test should expand a multi-line description, rebind position 0, and check the button is still selected.

The second problem is in loadAnimalModel and loadZooModel. Each one calls notifyItemChanged only on slot 0 or slot 1. On the first load, getItemCount grows by a row, and no observer ever hears about that row. I will record getItemCount before assigning the model. After the change notification, if the count has grown, I will call notifyItemInserted at the old count. Later reloads leave the count unchanged and send only the change notification, as they do today. I am choosing this over notifyDataSetChanged because it keeps the notifications granular. It also means an observer can add inserts and subtract removals and end up at the real count. The test should register that kind of observer before start, wait for the species, zoo and movies to load, and compare its running total with getItemCount. Other mutators in the adapter, such as the movie and intro list loaders, probably need the same check if they change the count.